When I scroll to a further page of parking or top-up history while the server is in maintenance, the maintenance alert appears but the spinner keeps turning and Retry does not bring that page back. The list should stop loading, offer Retry, and fetch the same page again.

When the adapter gets a 503 in onPostExecute, it shows only the maintenance alert and skips HandleGetHistoryResult. So isLoadingData stays true, the loading bar stays visible, the retry button stays hidden, and currentPage stays advanced. The adapter should do on 503 what the handler's failure paths do: clear isLoadingData, hide the loading bar, show retry, and decrement currentPage so that RetryConnection asks for the same page. A retry also has to reach the right adapter from the activity. The activity's parkingTransactionAdapter and retryButton fields are probably never set from the fragments, so a tap on Retry there has nothing to act on.

I will set those fields where each fragment is filled. On the book path, I take fragment_book.parkingTransactionAdapter and the transactionHistory_Book_retryButton. On the top-up path, I take the top-up adapter and the transactionHistory_Topup_retryButton. Each path overwrites the fields with its own. I still need to check that the activity's retry handler uses these fields.

A test should drive the adapter's getView against a 503 backend and check that the loading bar is GONE and retry is VISIBLE. After RetryConnection, it should check that the loading bar is VISIBLE again and the same page is requested.